The paywall model classes, including Benefit, still use the old JsonKey annotation and resolve colors through ColorResolver from the color package plus AdDisplayer. Ad display code should not decide text colors. These models should use Gson's SerializedName keys and the app's shared ColorResolver for both choosing and resolving color keys, with the same JSON keys and defaults as today.

Benefit declares its fields with @field:JsonKey for "benefit_content", "benefit_color" and "benefit_font". Its getTextColor asks AdDisplayer.pickTextColorKey to choose between benefitColor and the configured default, which falls back to "text_primary_light". It then passes that key to ColorResolver.resolveTextColor from the color package. Picking a color key is a color concern, so it belongs in the resolver and not the ad helper. The sibling models (BenefitTitle, CancelAnytime, ContinueWithAd, ContinueButton, TermsOfService, Quarterly) move together to app.util3.ColorResolver, using selectValidOrDefault and getTextColorForKey. I'm doing Benefit the same way so the package stays consistent.

I keep the JSON key strings exactly as they are, so payloads still map, and @field: still targets the backing field for Gson. The config fallback chain and the "text_primary_light" default stay unchanged. Tests should check that a serialized payload still fills all three fields. They should also check that a null or invalid benefitColor falls back to the config value, and then to "text_primary_light". I still need to confirm that selectValidOrDefault treats invalid keys the same way pickTextColorKey did.